Horizontal drags on the canvas screen send the wrong navigation key. Whether a left or right swipe produces key 2 or key 5 depends on whether the finger also moved slightly up or down. Left swipes should reliably send 2 and right swipes 5, so sideways navigation works.

Once either xAmount or yAmount exceeds 15, the gesture counts as a drag. When the horizontal amount dominates (xAmount > yAmount), the code picks the key from the `down` flag. That is the vertical direction, so a mostly sideways swipe picks 2 or 5 from whatever small vertical drift it had. The fix is to test the `right` flag in these two branches instead: 2 when not right (left), 5 when right. The `right` flag is probably computed alongside `down` earlier in the method, which still needs a quick check. I'm only touching these two horizontal branches.

Edge cases: when xAmount equals yAmount, neither horizontal branch fires, and the comment says the gesture is still marked as a drag with no key sent. A test should swipe left and right with small upward and downward drift and check that the horizontal direction alone picks 2 or 5.